Internal helper types are reached through inconsistent package paths. EncodingProvider lives under both `internal.ae` and `internal.encoding`, and BinaryReader/BinaryWriter under `internal.n` and `internal.binary`. This makes the code hard to follow and ties callers to unclear locations. The wanted outcome is one readable home for each type: EncodingProvider in a text package and the binary reader and writer in an io package, with every caller, including the compound file storage class, pointing there.

In CompoundFileStorage, three places build binary readers or writers over the underlying stream: the constructor reads the ContainerHeader, the save path writes the header back, and the directory-loading code reads entries at 128 bytes each. All three use `com.aspose.email.internal.n.BinaryReader` or `BinaryWriter`, passing `com.aspose.email.internal.ae.EncodingProvider.getDefaultEncoding()`. Other classes reach the same concepts through `internal.binary` and `internal.encoding`. Because the same types sit under several package names, I am consolidating on `internal.io` for the binary reader and writer and `internal.text` for EncodingProvider. I am repointing only the qualified names and leaving the arguments and call shapes unchanged, so that header parsing, header writing and directory reading behave as before.

I am keeping fully qualified names rather than adding imports. The rest of the code references these internal types that way, and imports could clash with other BinaryReader or Stream types in scope. Every other user of the old names has to move in step, including MailAddressCollection, EncodingHolder, VCardContact, LazyMapiProperty and the MAPI property sets. I still need to check for any leftover references to the old packages and confirm that getDefaultEncoding exists in the new location. A round-trip test that saves a compound file and reloads it, checking the header and directory entries, should pin down that nothing changes.